On hosts that are not restricted, tapping this expense entry action writes the sheet through the expenses provider just to learn its URI, right after both amount totals are blanked. The handler should look up the stored sheet instead, taking its URI without writing anything at that point.

Right now the handler clears `reimbursementAmountTotal` and `incurredAmountTotal` to empty strings. Then, when `SessionManager.isNotRestrictedHost()` is true, it calls `mExpensesProvider.saveExpenseData(expenseData, false, false)`. If an item comes back, it copies that item's `expenseUri` onto `expenseData`. The only thing used from that call is the URI. Even so, it is a save, so it probably persists the half-prepared data, blank totals included, before the real save runs later. The comment above it describes the same save-first behaviour.

I'll swap the call for `mExpensesProvider.loadExpense` with the same arguments and keep the null check and URI copy as they are. I'll also reword the comment so it says the stored sheet is loaded. The provider's `loadExpense` signature and return type still need a look to confirm they match. When nothing is returned, the URI stays unchanged, as before. A test should check that on an unrestricted host the provider is asked to load and not to save, and that the returned item's URI is adopted.